The goods search activity, along with the other goods and finance screens, still targets an older set of shared APIs. It implements the contract's View2 interface, calls show2() on the loading view, and builds its Dagger component through initialize(...) and a bare module method. The shared base library and generated components now expose a different surface, so these screens need to move onto it. The search screen should compile and behave as before: slide in from the bottom, show the loading view, list matches and recommended keywords.

Right now GoodsSearchActivity implements GoodsSearchContract.View2 and imports show2 from the image helper package. In init it calls loadingView.show2(). Its component is set up by calling initialize(appComponent) and goodsSearchModule(GoodsSearchModule(this)) on the builder. Those names belong to the older surface that this batch of screens is leaving. The sibling goods activities (details, name, livelihood, list) are moving the same way, from View2 to View and from initialize/xxxModule to setAppComponent/setXxxModule, so the work here is one piece of a broader rename.

I'll keep the edit mechanical and limited to names. The class implements GoodsSearchContract.View, show replaces show2 in both the import and the init call, and the builder chain calls setAppComponent and setGoodsSearchModule before build() and inject(this). I'm not adding adapters or bridging shims. The other screens make the same renames directly, and a shim would leave two names for the same thing. The hide import stays as it is. The overridePendingTransition call, the adapter setup and GoodsTypePopup are not touched.

One thing to check: the View contract should declare the same callbacks View2 did. If it doesn't, the existing overrides will fail to compile or lose their override. I also need to confirm that show() has the same visibility semantics that show2() had. The Dagger component and module definitions have to produce the setter-style builder methods. The main test is a build. After that, opening the search screen should still show the loader and then display results as the user types.